In QRPaymentActivity, several private methods have names that don't match what they do. One is called tryCancelPayment, but it only swaps the QR image for a "payment failed" picture. Another is called cancelCheckTimer, but it opens the exit-confirmation dialog. RenewalActivity and LoanActivity have the same kind of misleading names. This makes the payment screens hard to read and easy to change wrongly. The methods should be renamed to describe their real behaviour, and nothing about how they run should change.

In QRPaymentActivity, tryCancelPayment only calls qrImage.setImageResource with the "ali_de_bd_qr_payment_failed" drawable. It cancels nothing, and both places that call it are branches where the QR code can't be shown. cancelCheckTimer is documented as showing the exit confirmation. It builds an ExitConfirmDialog and attaches QRPaymentExitDialogListener and QRPaymentCancelListener. dispatchKeyEvent calls it on back or B key-down when authWaiting is false. Someone reading the key handler would expect a timer to stop. What actually happens is a dialog appears. I'm renaming them to showFailedQrCode and showExitDialog and keeping the bodies as they are.

I'm keeping this a plain rename. I'm not merging helpers or moving them into ConsumeBaseActivity, even though RenewalActivity has an almost identical cancelCheckTimer. Its message text and listeners differ, so it gets the same showExitDialog name but stays separate. In LoanActivity, startCheckTask actually makes commonDialog visible, so I'll rename it to showCloseLoanDialog. The methods are private, so the callers in the same class are the only ones to update. startCheckTask in QRPaymentActivity keeps its name. No tests should change. A quick check that back-key handling still shows the dialog and that a QR failure still shows the failed image would be enough.